The IM SDK writes its logs through two separate loggers, HXIMLogger and MQLogger. The messaging code should log through MQLogger alone, so output comes from one place and one debug switch controls it. MessageTransmitter.transmitMessage still uses HXIMLogger and needs to move over.

Right now transmitMessage logs the message id through HXIMLogger.get().error, right after the null check on the message and before the uid check. HXIMManager sets the debug flag on both HXIMLogger and MQLogger, which shows the two exist side by side. I am moving every messaging class to MQLogger together, including the connection, the client, persistence and IPC callbacks. That way the HXIMLogger import can go away from those classes. In this class the work is to swap the import and the one call. MQLogger.get().error takes the same message-and-null arguments, so nothing changes around the call.

Other classes need attention. In HXIMManager, switching its HXIMLogger setDebug call makes it match the MQLogger.setDebug line just below it, so there are now two identical calls that could be merged. Its import list also carries MQLogger twice, and that duplicate import probably needs a look to be sure it compiles cleanly. I still need to check whether anything else uses HXIMLogger before it can be removed. A test should confirm that transmitMessage still logs the message id and still returns early when uid is null or empty.